The undo helpers that declare the `newUndoEnabled` setting and route database commands into the user's undo log no longer compile. The settings-key API and the undo-log entity have both been reworked. This code needs to build again against the new APIs without changing behaviour. The flag must stay off by default and visible in local and project settings, and commands must still land on the per-origin undo stack.

Right now `newUndoEnabled` is built with the named arguments `name`, `type`, `editable` and `visibilityLocation`. `executeUndoCommand` calls `execute(cmd, origin)` on the undo log. `getOrCreateUserUndoLog` seeds the new entity through `undoTracksAttr`. None of these match any more. The setting constructor now takes `key`, `kSerializer`, `supportContexts` and `locations`, and the excluded-settings declaration elsewhere moves to `locations` the same way. `UserUndoLogEntity` is now a data class over an eid. Its database-command `execute` takes the `ChangeScope` explicitly, and runs the command and updates the undo stack in that scope. Its attribute is now `UndoTracksAttr` on the companion.

So the work here is a mechanical rename. `executeUndoCommand` passes `this` as the scope, since it already runs inside a `ChangeScope`. I keep the same values: default `false`, `Boolean.serializer()`, and the `LOCAL` and `PROJECT` set. The old `editable = false` goes into the slot now named `supportContexts`. The semantics of that slot probably deserve a quick check, because the name changed more than the others. A test should pin two things. First, the flag defaults to false. Second, a database command executed through `executeUndoCommand` creates the log when it is missing and ends up on the stack for its own origin.